Several Robolectric test classes, including the unlock-screen tests, the lock screen tests and the lock service tests, each clear the process-wide fingerprint helper by copying the same reflection snippet into place. The duplication is easy to get wrong and means any change to how the helper is reset must be repeated in each class. The tests should share one place that does this reset.

Right now backGoesHomeAndStopsTheFingerprint in UnlockTest looks up FingerprintHelper's static "instance" field by reflection, makes it accessible and sets it to null. It does this so the next helper picks up the ShadowFingerprintManager this test configures. LockScreenTest's setup and LockServiceTest's setup carry the same three lines. The logic is correct, but it is copied, and each copy pulls in FingerprintHelper and java.lang.reflect.Field only for this one purpose.

TestSupport is already the shared home for test helpers, so the reset belongs there as a static method, kept package-private. It still throws Exception, and the test methods already declare that. A JUnit rule or base class would be heavier than this calls for. Once each call site uses the helper, the FingerprintHelper and Field imports in these test classes are unused and can go. The reset has to happen before the shadow is configured and before anything creates the helper, so each call stays where the inline code sat. The existing tests already pin the behaviour: back goes home and the fingerprint stops listening. They should pass unchanged.